The layout binding classes, including the reward-topic binding with its eight required child views, do not implement the standard AndroidX view binding interface. They implement an interface with an unclear name, and they find their children through an equally unclear helper. As a result, code written against the normal view binding contract cannot accept these bindings, and it is hard to tell what the lookups actually do. The bindings should present the usual AndroidX view binding contract and find children the standard way. Every binding should behave exactly as it does today.

Right now `LayoutRewardTopicBinding` implements `b2.a_2`. Its bind logic walks the required ids in a fixed order: `btnNextTopic`, `btnShareCompleteTopic`, `congratsImage`, `finishStatus`, `linearLayout`, `scoreResult`, `textView32`, `topicName`. For each one it calls `d_2.n(rootView, id)`, casts the result to the declared type, and breaks to the `missingId` label if the result is null. From that usage I infer that `d_2.n` is a child-by-id lookup that returns null on a miss. That fits the contract of `ViewBindings.findChildViewById` from androidx.viewbinding, and `a_2` probably plays the role of `ViewBinding`.

The problem is the dependency, not the logic. The class is tied to helpers whose purpose is unclear, and anything that expects a real `ViewBinding` can't use it. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`.

I considered calling `rootView.findViewById` directly instead. As I understand it, the library helper searches only the root's children, so a root that happens to carry the same id can't satisfy a child lookup. The direct call would lose that, and it would stop matching the other bindings. Wrapping the old helpers behind a new name would just keep the unclear dependency around.

I keep the casts exactly as they are. In particular, `linearLayout` stays a `ConstraintLayout` despite its name. The id constants, the lookup order and the break-on-null flow also stay the same, so whatever the `missingId` path does afterwards is unchanged.

The same swap has to happen in every binding that uses these helpers. That includes the quiz result, quiz online course and register bindings. The register and quiz online course bindings also bind nested layouts, and the untyped `View` lookups such as `divider` and `hintBottomsheet` need the same replacement. The module must depend on the viewbinding library. Any remaining references to `a_2` or `d_2`, including callers that type a binding as `a_2`, still need a look.

A test should inflate the reward-topic layout, call bind, and check two things. All eight fields should be non-null and of their declared types. The instance should also be usable as a `ViewBinding`, and its root should probably be the inflated `ConstraintLayout`. A second test should remove one required id and confirm that bind still fails through the same `missingId` path as before.